In a multi-touch event, every pointer other than the acting one reaches the engine tagged with the acting pointer's id. The engine then cannot tell the fingers apart. Each pointer should be reported under its own Android pointer id, so that gestures with several fingers track correctly.

The touch handler first reports the acting pointer under touch_id. It then loops over the other pointers, skips actionIndex, and calls addTouchPoint for each one. The bug is in that loop: it passes touch_id for every extra point, so two fingers look like the same finger at two positions. The fix is to use aEvent.getPointerId(pi) inside the loop. Pointer ids are stable across moves, which is not true of indices, so I use the id and not pi. The comment above the loop needs updating to match.

The test should use ids that differ from the indices and from each other, for example 3 and 7. It should fire ACTION_POINTER_DOWN with pointer index 1 as the acting pointer. It then checks that the engine log ends with touchBegan for 7, followed by addTouchPoint for 3. That assertion pins both the ids and the order.